The ordering grid's row composable is private to its file. Callers elsewhere have to reach it through a separate lambda wrapper, and each card is drawn through an OrderingComponents.itemCard indirection. The row should be callable directly from within the module, and its cards should come from the shared item card composable.

Right now OrderingRow is a private LazyItemScope extension. It lays out up to columnCount cards, each in a Box with weight(1f) and fillMaxHeight, and pads the last row with empty cells so widths stay even. Each card comes from OrderingComponents.itemCard with menuItem, strings and onSelect. The grid builder can't call the row because it is private. I'll make OrderingRow internal rather than public, since only code within the module needs it. The grid's item lambda can then call OrderingRow(rowItem, cols, language, onItemClick) directly.

For the card, I'll call ItemCard(item, language, onClick) in place of the component holder, forwarding the same menu item, strings and click callback. The parameter names differ, so I need to map them carefully. The width behaviour the doc comment describes must stay the same: more than columnCount items means zero empty cells and narrower cards. A test should check that clicking a card fires onItemClick with that item and that a short last row keeps card widths equal.